The code calls EventBus through short, unclear method names: `c()`, `m()`, `o()` and `i()`. They do not match the library's documented API, so a reader cannot easily tell whether a call registers, unregisters or posts. This fragment and the many other screens that use EventBus should use the library's documented, readable calls.

Right now this fragment registers itself in initView with `EventBus.c().m(this)` and unregisters in onDestroy with `EventBus.c().o(this)`. Elsewhere, `EventBus.c().i(...)` posts events. The names are unclear. The comments around them only hint at what each call does, such as "Paired with the EventBus call in onDestroy". The intended meaning is the standard greenrobot pattern of default instance, register, unregister and post. So I'm switching to `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)` here. The register/unregister pairing and its placement in initView and onDestroy stay exactly as they are.

I'm doing this across every EventBus caller, not adding a local wrapper, because a wrapper would just be one more name to learn. The rename has to be applied consistently. That includes fully-qualified `org.greenrobot.eventbus.EventBus` usages and posts of plain strings like "toLogin". Any leftover `c()` call probably won't compile against the real library. A useful check is that the project builds and that the @Subscribe MAIN-thread handler here still receives rank-type switches after registration.